The pregnancy-adding screen computes its dates and avatar size through extension-style helpers (a start-of-today function, a Calendar end-of-day extension, a Context dp-to-pixel extension). Other screens are moving to calling the shared helper objects directly. This screen should do the same so that date and size handling is consistent across the app, with no change in behaviour: same default due date, same picker range, same avatar width.

Right now AddPregnancyFragment relies on a bare startOfToday(), a Calendar.endOfDay() extension and a Context.dpToPx() extension. The default dueDate is the start of today plus 280 days. showBirthDatePicker clamps the stored date between the start of today and the end of the day 280 days ahead. The avatar is sized to 60 dp. Elsewhere, such as the calendar timeline's bottom spacing, the code is switching to DimensionUtils.dpToPx(value, context), so I want this screen on the same shared entry points and not on a mix of extension calls. I will route everything through MiscHelpers.startOfToday(), MiscHelpers.endOfDay(calendar) and DimensionUtils.dpToPx(60, context). I am not adding new local helpers, because that would just repeat the scattering of duplicates this cleanup is meant to remove.

The semantics have to stay identical. The max bound must still be built from a fresh start-of-today Calendar that gets the 280 days added before end-of-day is applied. It must not mutate min. I also need to confirm that MiscHelpers.endOfDay returns the adjusted calendar and does not just mutate it and return Unit. The argument order of DimensionUtils.dpToPx is value first, then context. Whether the old extensions can be deleted depends on other callers, and that still needs a look. Tests should pin down three things: the default due date is exactly 280 days after the start of today; a date 300 days ahead clamps to the last allowed day; and the avatar size matches 60 dp at a given density.